The unzip helpers leave files open when something goes wrong. If an entry name climbs out of the target directory, or reading the archive or writing an output file fails partway, the exception propagates but the archive stream, and sometimes the output file, are never closed. The single-file extraction used to load the native library from the APK has a fallback that retries into the cache directory, so a failed first attempt leaves a handle open while the app keeps going. Every stream these helpers open should be closed on every exit path, normal or exceptional, with behaviour otherwise unchanged.

Right now the full-archive method opens a ZipInputStream over a FileInputStream on zipSrc, walks the entries, and calls zipIn.close() only once the loop finishes normally. Inside the loop, ensureInsideDirectory throws an IOException for an entry that resolves outside destDirectory, and extractFile and getNextEntry can also throw. Any of these skips the close, so the archive's file descriptor stays open until the garbage collector finalizes it. The single-file method, which copies the first non-directory entry whose name equals fileName, has the same shape and the same gap. The private extractFile(zipIn, filePath) opens a BufferedOutputStream on a FileOutputStream and closes it only after the copy loop, so a failing read or write leaks that handle as well.

This matters most for the caller that loads the native library. It calls the single-file extractFile with the APK's sourceDir and a lib path, catches the IOException, and falls back to extracting into the cache directory. A failure in the first attempt therefore leaves the APK stream open, and the fallback opens a second one. Descriptors are limited in an app process, and an unclosed output file may hold buffered bytes that never get written, so I want each opened stream tied to the scope that opened it.

I am wrapping each body in try/finally, closing zipIn in both public methods and bos in the private copier. I keep the existing declarations and loop bodies and only indent them, so the extraction logic and comments stay as they are. try-with-resources would also work, and it would attach a close failure to the original exception as a suppressed one. With plain finally, a close that throws would replace the earlier exception. For these streams a failing close is unlikely, and this structure changes the least, so I accept that trade-off.

Some paths need checking. In the single-file method, break leaves the loop after the match is extracted, and the finally still closes the stream, just as the trailing close did before. If the FileInputStream constructor throws because zipSrc is missing, nothing was opened and the try is never entered, which is correct. Likewise, if the FileOutputStream cannot be created, bos is never assigned and there is nothing to close. Closing the BufferedOutputStream flushes it, so on the normal path the file contents are the same as before. When a copy fails midway, the partial output file remains on disk. The ".." check still stops the whole extraction and leaves earlier entries in place. Neither behaviour changes here.

Nothing else in this class has to move, since callers see the same signatures and exceptions. In the native loader the catch around the first extraction now also takes UnsatisfiedLinkError, so a bad first load falls through to the cache-directory attempt. That makes the first attempt's stream closing matter even more. The inner log there should name the fallback's own exception.

A test should pin down that the archive is closed when extraction aborts. One approach is an archive with an entry like "../evil", expecting the IOException and then checking that the archive's descriptor is released, probably by counting open descriptors before and after. For the copier, feeding extractFile a stream whose read throws should leave the target file closed, and a normal round trip should still produce byte-identical contents.